After a password login succeeds, the app requests the side-bar data. If that request fails, the user should see the server's error message as a toast, and the home screen should not open. Right now the account tests never cover this failure path, so a regression there would go unnoticed. Add coverage so that both behaviours stay fixed.

The account tests drive the real login screen against the in-process Backend. The side-bar request that follows a password login is only ever exercised when it succeeds. I want a test that makes "user/side-bar" fail with a server error and message, then checks that clicking loginConfirm starts no new activity and that the toast shows that message. Backend offers route() for replacing a handler, but it has no way to read back the current handler. So I reach into its private "routes" map by reflection to save the original Route, and I put it back in a finally block. Without that, the failing route would leak into later tests that share the backend.

I throw Backend.Failure(500, "侧边栏加载失败") from the replacement route, so the message travels the normal error path. Before the click I call ShadowToast.reset(), so no earlier toast from the login flow can satisfy the assertion. clickHolding has to come back empty, meaning no home screen opened. The expected toast text is exactly the failure message. This probably needs a look at whether the login activity surfaces that message as it stands.